When the VOD category list fails to load, the tiles page shows its loading indicator forever and keeps blocking the back swipe, so the user is stuck there. The failure should end the loading state and free the swipe, and returning to the page later should retry. Separately, a category grid that is deactivated and then reactivated comes back empty. It should show its videos again.

In the category screen, `onDeactivate` sets the grid's adapter to null and `onActivate` does nothing, so once the page is deactivated the videos never come back. The simplest fix is for `onActivate` to put the existing adapter back on the grid. Before the first layout there is no adapter yet, so the null case must be skipped. I would rather not stop detaching in `onDeactivate`, because that detach probably releases the grid's views while the page is off screen. Pairing it with a reattach keeps that behaviour. I also need to update the comment there, which currently says the adapter is not reattached.

For the tiles page, a failed categories request should hide the loading indicator (GONE), leave the tile view INVISIBLE, and let `canGoBack` return true. Where that failure callback lives in the tile screen still needs a look. The test should first check that, while loading, the indicator is visible and the swipe is held. It should then wait until the indicator is gone and assert that the tile view is still invisible and the swipe is allowed. Next, it restores the backend data, swipes the pager to item 1 and back to item 0 instead of pressing back, and expects the tiles to become visible, which proves the retry. For the grid, the test deactivates and reactivates it and checks that it still reports 4 items.